The investment transfer editor misbehaves in several edge cases. When the two accounts share a currency, or one currency is missing, the rate field is only disabled and keeps whatever value it had before. Loading a transaction with no security selected, or with no stock account, crashes with a null pointer. Committing without a transfer account can fail partway through, after earlier steps have already touched the transaction. Editing a sell that has no transfer split reuses the income part as the fallback. The editor should load cleanly in these cases, leave nothing half-changed on failure, and pick the right fallback split for sells.

In the currency setup, the same-currency or missing-currency branch disables xfrRateField but never sets it, so it keeps whatever rate was there before. I'll set it to a 1.0 rate using investCurr on both sides, so the disabled field shows a neutral conversion. When investCurr is null this passes null as both currencies. Whether setValue accepts that still needs a look.

When loading, numSharesField.setCurrencyType calls getSelectedSecurity().getCurrencyType() with no null check, and the rate lookup dereferences stockAcct the same way. I'll guard the first with a null check. For the second I'll make the rate 0 when stockAcct is null, so execution falls into the existing rate == 0 branch. That reuses the path the code already has for an unknown rate instead of adding a new one.

In the commit path, the selected transfer account is fetched, and a NullPointerException thrown if it is null, only after the original transaction has been examined and the stock part possibly created. The comment there says the base class never saves, but by then the stock transaction may already be built or changed, so the "no change" promise doesn't hold. I'll move the lookup and throw up next to the no-security check, before anything is touched, and reword the comment to say the commit stops before any change. The later code that builds the transfer split then uses the variable fetched earlier. Also, when getXfrPart finds nothing, the fallback is always getIncomePart. For a sell I think the matching fallback is the expense part, so I'll choose by the buying flag: income when buying, expense otherwise. Whether income is really the right side for a buy is worth confirming against how these splits are created.

Tests should cover a commit with no transfer account selected: it throws and leaves origTxn unchanged, with no stock split added. They should cover loading with a null security and with a null stock account without crashing. Two more cases: a sell with no transfer split picks up the expense part, and in the same-currency case the rate field holds 1.0.